The reload-screen image source descriptor is nearly unreadable. Its metadata is built from classes and members with opaque names such as f_2, h_2, i_2, q_2.h, k, v_2.x and Za.a_2, so nobody can tell at a glance which type, annotation or option each argument means. The sibling descriptors for reload-screen options and spinner options have the same problem. The descriptor should read in terms of what it describes: introspection data, property descriptors, a property accessor, type factory entries, annotations, access flags and property options. The runtime metadata it produces must stay exactly the same.

Today `ReloadScreenImageSourceDescriptor` implements `i_2`. Its companion builds a `descriptor` of type `f_2` for `ReloadScreenImageSource`. That value carries one class-level annotation entry built with `k(L_2::class.java, 23, v_2.x)` and four `h_2` property entries: url at index 0, then width, height and scale at indices 1, 2 and 3. Each property has its own `k(wd.a_2::class.java, 23, v_2.x)` entry. The url type is `q_2.a(Uri::class.java, true, null)` and the other three share `q_2.h`. A trailing array holds eight `Za.a_2(15)` values, and one accessor instance serves all four properties, told apart only by index. The logic is simple. The trouble is that every name hides its role, so the index-matching rule in the class comment is hard to check against the construction code.

The need is readability, not behavior. My plan is to keep the exact structure and every literal: the 23s, the 15s, the indices, the nullability flag and the null third argument to the type factory. I only swap each opaque name for a descriptive one. `f_2` becomes `IntrospectionData`, `h_2` becomes `PropertyDescriptor`, and `i_2` becomes `PropertyAccessor`. `q_2` becomes `TypeFactory`, with `a` as `getSimpleType` and `h` as `NULLABLE_DOUBLE`. `k` becomes `AnnotationEntry`, `v_2.x` becomes `AccessFlags.DEFAULT`, `L_2` becomes `ModuleAnnotation`, `wd.a_2` becomes `ExportedProperty`, and `Za.a_2` becomes `PropertyOptions`. I could add local helpers to cut the repeated annotation arrays. I won't, because that would change the shape of the construction and make it harder to confirm that nothing else moved. A pure rename keeps the review one-to-one.

The rename has to be consistent across the whole codebase, not just here. The reload-screen options descriptor and the spinner options descriptor build their metadata the same way, so they need the same treatment. Their type constants also need the string and boolean names, `NULLABLE_STRING` and `NULLABLE_BOOLEAN`. The spinner descriptor's comment names `h_2` directly, so it should be updated too. The declarations of the renamed types and members, and any other callers, still need a look so nothing is left pointing at an old name. The `@JvmField` on `descriptor` means Java code reads it directly, and those readers will see the new field type.

For edge cases, I'll check the accessor's `__pika$PropertyGet` and `__pika$PropertySet` methods. They must still be overrides once the interface is `PropertyAccessor`, and their index branches must still line up with 0 through 3. Url stays a nullable `Uri`, and the options array keeps exactly eight entries.

A test should pin down that nothing changed behaviorally. It should walk `descriptor.properties` for `ReloadScreenImageSource` and set values by property name through each property's accessor. Then it should read them back the same way and assert a round trip that includes a `Uri` and null values. It should also check that the four properties keep their names and indices. Covering the options descriptors in the same style would catch any drift in the shared rename.